The VPN connection manager mishandles its state changes. When the tunnel comes up, it resets usage tracking and logs auto-disconnect events. When it goes down, it tells the UI the connection succeeded. Daily upload and download totals never add up over a day. Reporting how a connection closed can crash if no close method was ever recorded. Live speed updates put the upload figure in a field the screen does not read it from. Connection and close events should be reported correctly, daily usage should accumulate, and analytics should go through the app's current tracker.

Right now the manager's two VpnStateListener callbacks hold each other's bodies. onConnected calls UsageTracker.getInstance().reset() and logs "Auto_Disconnect_Time" or "Auto_Disconnect_Locktime" depending on disconnectedType. onDisconnected posts a ConnectionInfo with VpnState.SUCCEED on the EventBus. So every successful connect wipes the usage tracker and can log a spurious auto-disconnect. Every disconnect tells subscribers the VPN succeeded. I will swap the bodies back rather than change callers. The method names describe the listener contract correctly. It is the bodies that are in the wrong place, and moving them keeps the interface intact for whatever drives it.

The daily traffic accounting has a key mismatch. It writes to currentDay + "_USE_UP_LINK" and currentDay + "_USE_DOWN_LINK", but it reads the previous totals from the plain "USE_UP_LINK" and "USE_DOWN_LINK" keys. Those plain keys are probably never written here, so the stored total is effectively overwritten with the latest sample each time instead of accumulating. Reading from the same day-prefixed keys fixes that. The day comes from TimeFormatUtil.getDayOfMonth(), so the same day number in the next month reuses the old keys. Whether something clears them at a day boundary still needs a look. ScreenStateReceiver resets some daily flags on a date change, but I am not assuming it touches these keys.

reportCloseWay switches on closeMethod, and that field has no initial value. In Java, a switch on a null enum throws a NullPointerException. So any path that reports a close before a CloseConfig has set the method would crash. I will give the field a default of CloseMethod.USER. That matches what NotificationReceiver posts when the user turns the VPN off from the notification. A null guard that skips reporting is the alternative, but it would silently drop the close event. A default keeps one event per close.

In the speed path, the ConnectionInfo event is filled in an unusual way: ipAddress gets upUnit, serverId gets downlink, country gets downUnit. The field names clearly do not match their contents, and I cannot say why they were chosen. The consumer of VpnState.SPEED probably reads the uplink value through the delay accessor alongside these fields. So the uplink should be stored with setDelay instead of setUploadSpeed. I need to check the subscriber in MainActivity, or wherever SPEED is handled, to confirm that pairing before relying on it.

The analytics calls also move from FireBaseReportUtil to AnalyticsTracker, which other files already use through getInstance(context) with logSimpleEvent and logEventWithParam. Every event name and parameter stays the same: the Time_to* thresholds, the auto-disconnect events, and the "way" parameter values. Other references to the old class across the project probably need the same rename.

Tests should pin down several behaviours. A connected callback posts a SUCCEED ConnectionInfo and does not reset the usage tracker. A disconnected callback resets it and logs exactly one auto-disconnect event for NO_ACTIVE or TIME_OUT. Two usage updates on the same day sum into the day-prefixed keys. reportCloseWay on a fresh manager logs "way" = "user" without throwing. A SPEED event carries the uplink value in the delay field.